On the "my world" screen, loading more followers does not page correctly. The follows are ordered newest first, but asking for the next page does not continue after the last follow already loaded, so the second page comes back wrong: empty, repeated or out of order. Paging should continue through the follows in date order so every follower shows up once, in sequence. Otherwise users with many followers cannot see them all.

Both paging queries in MyWorldPresenter filter follows by userId, order them by "date" descending, and take 10 at a time. For the next page they call startAfter with the uid of the last entry in listUsers. That value is a user id string, not a date. The cursor does not match the field the query orders by, so Firestore compares a string against dates and the next page comes back at the wrong place. listUsers also holds the resolved follower users, not the follow documents, so its last entry is not a reliable marker of where the read stopped.

My plan is to keep a separate cursor, lastFollowDate, and set it from the "date" field of the last document in each returned snapshot. Both queries then call startAfter with it when it is set. Storing the document snapshot itself would also work, but keeping the date value is simpler and ties the cursor to the read rather than to listUsers. If a page is empty, the cursor stays where it was. One risk remains: follows with the same date at a page boundary could be skipped, because startAfter on a single value passes all ties. I also need to check whether anything that clears or refilters listUsers should reset the cursor too. A test should load more than 10 follows in two pages and check that the second page starts right after the tenth by date and repeats nothing.